In Tbwluddhr22Activity, several static helpers that always return a fixed value first store that value in a local variable with a misleading name, such as a boolean called "magnitude" or a float called "offset", and then return it. This obscures that the result is constant. They should plainly return their fixed value, with behaviour unchanged.

Right now slkxgg0, lpqkwne0, lulay0 and ywtajswbr0 each declare a single local and return it immediately. The names of those locals (magnitude, score, offset, seed) suggest some computation that never happens. In lulay0, "offset" is not even the name of any of its parameters (amount and factor), while slkxgg0 does have an offset parameter but returns a boolean named magnitude. A reader has to check each method to confirm the value is constant, even though the Javadoc of slkxgg0 and lulay0 already says so.

I'll return the literals directly: false for the two boolean methods, 0.9719918F for lpqkwne0 and 0.11969113F for lulay0. Renaming the locals would still leave an extra line that does nothing, so removing them is better. Signatures, parameters and comments stay as they are, and callers need no changes. A test should check that each method returns exactly these values for any input, including null strings, since the slkxgg0 doc promises false for null.